Batter box scores and game stats count steals wrongly. A steal is counted as an RBI, and in some places as a hit and an at-bat. A runner caught stealing also gets charged an at-bat for the out. These numbers should reflect only real batting.

In GameHit, STEAL and RBI share the code 9. The box score adapter creates synthetic RBI entries as result 9 and tallies `result == 9` as rbis. So every recorded steal also shows up as an RBI, and the at-bat check `hit.result != 9 && hit.result != 9` is a duplicated condition that can't tell the two apart. My fix is to give RBI its own code, 10, and have callers use the constants instead of literals. The game facts view and BaseballGameHelper stats never exclude STEAL, so there a steal counts as an at-bat and a hit. They need explicit STEAL exclusions.

A caught stealing is recorded as a STEAL followed by an OUT for the same hitter. I detect this by looking at the previous entry in the inning list rather than adding another result code, which would change the stored data. One edge case is that indexOf returns the first equal entry. Since GameHit doesn't override equals, that probably means the same instance, but this is worth a check. Tests should cover a steal followed by an out for the same runner versus for a different hitter, an out at index 0, and that RBI counts no longer include steals.